Media notification handling has two problems. On Android 13 and newer, registering the broadcast receiver for the notification's stop and play controls without stating whether it is exported can fail or warn. Setting up the media session again leaks the old session, and the notification keeps pointing at that stale session.

Right now the stop/toggle receiver is registered with the plain two-argument registerReceiver. Newer platforms expect an explicit export flag for receivers registered at runtime. These broadcasts come only from our own notification, so RECEIVER_NOT_EXPORTED is the right choice. I gate it on TIRAMISU and keep the old call below that level, because the flag constant only exists from API 33. I check Build.VERSION directly here and don't pull in a compat helper, which keeps the change local.

setupMediaSession always constructs a new MediaSessionCompat and never releases any earlier one. So when it is called again, the old session stays alive. Also, notificationBuilder was probably built with the old session token in its media style. I release the existing session first and null out notificationBuilder. createNotification then rebuilds it with the fresh token, which I still need to confirm it does when the builder is null.

A test should cover two things. Calling setupMediaSession twice should release the first session and produce a notification carrying the second session's token. The receiver should also still receive our own play and stop broadcasts.